The app logs through a class called Logger2 in the app.log2 package. The numeric suffix is unclear and does not match how the logging API is meant to be referred to. Call sites such as FeatureInitTask should use the plainly named Logger instead. Logging behaviour must stay exactly the same.

FeatureInitTask imports app.log2.Logger2. It calls Logger2.warn once, with the forced flag, BelneVexApp.TAG and the featureEnable value returned by LogManager.updateLogEnabled. The same class name appears across the app: TvEventListener, DialogStatusCallback, ActivityCallbacks, BelneVexApp, BluetoothReaskTask and WelcomeFinishRunnable all call its info, error, debug and logInfo methods. This is a naming cleanup, so I rename the class to Logger and keep every method name and argument list as it is. A wrapper or alias would leave two names for one thing, which is what I am trying to remove.

The rename has to reach every importer in one step, or the build breaks. The logger class itself and the remaining call sites not listed above still need a look. There is no behaviour to test beyond a successful compile. A quick check that the featureEnable warning still appears in the log would confirm the call is intact.